The report screen's view callbacks for routes and error texts still use their own names (onRoute, onError), while ReportView gets those calls through the generic Converter<String, ReportRouteData>. The dispatcher should implement and forward them under Converter's method names, as the other views do, so the screen builds and behaves as before.

ReportViewDispatcher implements ReportView. Its onRoute and onError overrides pass the value to showRoute or showError. Those post a task to the main thread, and the task calls the same method on the wrapped view if one is still attached. ReportView says it extends Converter<String, ReportRouteData>, so these two calls should come through Converter, which probably declares convert for the first type and convertBack for the second. The overrides named onRoute and onError no longer match that contract. The fix is to rename them: the String error text goes to convert and ReportRouteData goes to convertBack. Renaming keeps one shared callback shape instead of each view inventing its own pair of names.

The mapping direction matters, because it is easy to swap. Inside the posted Runnables, the inner calls to view.onRoute and view.onError have to become view.convertBack and view.convert too. Otherwise the dispatcher would still call methods the view no longer has. The other ReportView implementers and callers need the same rename: SendReportDialog, and ReportStatePresenter, including its pending-route delivery. The null-view drop and the main-thread hop must stay unchanged. A test should check that calling convert on the dispatcher reaches the attached view's convert on the main thread with the same text. It should check the same for convertBack with a route, and that nothing is delivered when no view is attached.